Compose callbacks and content blocks across the app return the unit result through an opaque reference, `Y4.o_2.a`, which tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that unclear alias.

In FieldPicker, both branches of the switch return `Y4.o_2.a` once they have either rendered a dropdown or called `$composer.N()`. Kind 0 renders the game type dropdown and every other kind renders the algorithm dropdown. The same return appears in many other lambda classes that implement `l5.c_2`, `l5.e`, `l5.f_2` and `l5.a_2`, including SemanticsLambdas, StateCallback and NavigationActions. The name is unclear. These callbacks return it as their unit result, and it is probably equivalent to `kotlin.Unit.INSTANCE`, though I still need to confirm that. I want every site to say `Unit.INSTANCE` explicitly.

I'm not introducing a local constant or helper. That would just swap one indirection for another. Importing `kotlin.Unit` in each file and returning `Unit.INSTANCE` is the standard form. In this file only the two return statements and the import change. The rendering and the `$composer.K(...)` condition stay as they are. I still need to check whether anything compares results against `Y4.o_2.a` by identity. A test should confirm that each lambda still returns the same Unit object, so callers behave the same.